The drawing and text editors on the "qutu" screens resolve their palette colours through a second colour lookup helper, separate from the one the rest of the app uses. That gives two routes to the same resource colours. All brush and text colour resolution here should go through the standard colour accessor, so colours are resolved one way everywhere.

In the page-selection handler, when the brush or pen page is picked, the activity applies colorOneQutu either to the selected item through setSelectedItemColor or to the paint through setColor. Which one depends on graffitiView.isSelectedItem(). Both calls resolve the colour with AppUtils.getColor2. The sibling activity and both text fragments resolve their whole palette the same way, including the initial onColorSelected default. I want every one of these call sites on AppUtils.getColor, so the app has one colour accessor. The helper itself and its other callers probably need a look too, and getColor2 may become removable once nothing uses it.

It is a mechanical swap of the accessor. The branching on isSelectedItem, the paint sizes, the HAND_WRITE shape and the log lines stay as they are. The one thing to check is that getColor returns the same resolved ARGB int that getColor2 does for these resource ids. If the two differ, for example in theme or context handling, the palette would change visibly. A test should confirm that selecting the brush page still gives colorOneQutu on both the selected-item path and the plain paint path.